The callback that saves the remaining main and idle times for the target screen is written against unclear single-letter types and methods: k.d_2, k.b_2, k.n, a(), b() and the field b. Nobody can tell from reading it that it handles an HTTP response. We want it written against the standard Retrofit callback API under its usual names, as the related callbacks and HomeFragment now are. Its behaviour must not change: the same conditions, the same preference writes, and failures still ignored.

Today TargetTimeCallback implements d_2<TasksmaininfoModel> and overrides b(b_2, Throwable) as an empty failure handler and a(b_2, n) as the response handler. The response handler requires four things: fragment.activity is non-null, response.a() is true, response.b is non-null, and response.b.getStatusCode() equals 200. It then writes getMainTimeRem and getIdleTimeRem as strings into fragment.appPrefs, if the prefs exist. After that it checks whether the main time avoids "00:00:00" and contains "-". From the way these names are used, d_2 is the Callback interface, b_2 is Call, n is Response, a() is isSuccessful(), and the field b is body().

Sibling callbacks such as ListMainInfoCallback, TomorrowMainInfoCallback and TasksMainInfoResponseCallback are moving to retrofit2 at the same time, and HomeFragment's Call fields now use enqueue, so this class has to follow. Otherwise it won't match the Callback type the call sites pass. I'll use imports for Call, Callback and Response rather than fully qualified names. That keeps the signatures short, and TasksMainInfoResponseCallback does the same. Every response.b access becomes response.body(). I'll keep the same null check and the same order of checks, so the short-circuit logic that guards against a null body stays exactly as it is. onFailure stays empty.

What else needs a look: any remaining users of the old k types in other files should be checked so nothing still expects a()/b(). A test should feed a mocked Response with status 200 and confirm setMinimumTime and setTargetTime get the string values. It should also confirm that an unsuccessful response, a null body, a status other than 200, or a null activity writes nothing, and that onFailure has no effect.